The Newsletter screen has confusing local names. Its failure callback takes a bare `int i`. The terms checkbox result sits in a local called `mTermsOfRegistrationAccepted`, whose `m` prefix makes it look like a field. This is part of a wider naming cleanup across the activities. The names should read clearly without any change in behaviour.

In `NewsletterActivity`, the validation method builds three booleans. Two are named `isEmailValid` and `isAbCardValid`, but the third is `mTermsOfRegistrationAccepted`. The `m` prefix is our convention for member fields, so a reader could think the terms state is stored on the activity when it is only a local read from `mCbTermsOfRegistration.isChecked()`. The anonymous callback's `onFailure(int i)` also hides what the argument is. I'll rename the local to `isTermsAccepted` to match its siblings and the parameter to `errorCode`, which is what I take the int to be. That matches the same renames I'm making in `NewsDetailsActivity`.

I'm only renaming, so the rules stay as they are. An empty card number still passes. The error dialog still reports only the first failed check, in the order email, card, terms. The method still returns the AND of all three values. Parameter names don't affect the override, so `onFailure` still binds. No test needs new assertions. The existing validation tests, if any, should pass unchanged, and a compile check confirms every reference was updated.